The SMS receiver in RegisterConfirm names its single parsed message "messages", as though it held several. That misleads readers, especially since only the first PDU is read. The local name should match what it holds. This fits a wider cleanup of variable naming across the app.

In the receiver's onReceive, the code pulls the "pdus" array from the intent extras and builds one SmsMessage from pdus[0]. It stores that in a local called messages, then reads the body and the originating address from it. The plural name suggests a collection and works against the comment just above it, which says only the first part of a split message is read. I'm renaming it to message. It is a local variable, so nothing outside this method depends on it. The sender check against R.string.msgid, the mBroadcastReceiverRegistered handling and the rest of the flow keep their behaviour.

I'm not changing it to read every PDU here. That would alter behaviour, and this pass is naming only. The same cleanup covers the other classes: Number to number, tempPhoneNumber to fullPhoneNumber, and similar. There's nothing new to test. The existing activation flow just has to compile and behave as before.